When credit cards are fetched without a payment gateway, the request still carries a gatewayId query parameter set to the literal text "null". The server then filters on a bogus gateway. Without a gateway, the request should omit the filter entirely and return the user's cards unfiltered.

Right now getCreditCards always adds a gatewayId parameter. When paymentGateway is null, the ternary gives null, and String.valueOf turns that into the four-character string "null". The URL ends up as /credit-cards?gatewayId=null. The backend probably reads that as a real but unknown id and returns nothing or an error, when the caller meant "no filter".

I'll keep the HttpUrl.Builder from url("/credit-cards").newBuilder() and add the parameter only when paymentGateway is non-null. Then I build the URL once when passing it to builder(). I could map null to an empty string, but gatewayId= still sends the key, so the server may still treat it as a filter. Leaving the key out is the clear meaning. A test should check two things: with a gateway the URL carries gatewayId equal to getIdd(), and with null the URL has no gatewayId parameter at all. Callers that pass null on purpose probably need a look too.